The option chips in the chat feedback flow, along with several other adapters, view holders and bottom sheets, load their drawables and colours through `c.i.b.b_2`, a helper whose name makes its behaviour unclear. Nobody reading the code can tell what `b_2.f` or `b_2.d` does without chasing the class. These call sites should use the standard AndroidX resource lookups, so the code is readable and does not depend on that class. Option selection should look exactly as it does today.

In `OptionViewHolder`, both the bind path and the click-toggle path set `binding.container.background` by calling `b_2.f(context, drawableRes)`. The selected state uses `shape_rectangle_filled_dark_blue_solid_r4` with white text, and the unselected state uses `shape_rectangle_filled_dark_blue_outline_r4` with `#00688F` text. The call's shape, a context plus a drawable id returning something assignable to a background, matches `ContextCompat.getDrawable`. The sibling call `b_2.d(context, colorRes)` feeding `setTextColor` matches `ContextCompat.getColor`.

The problem is readability and dependency, not behaviour. I am swapping the import to `androidx.core.content.ContextCompat` and calling `getDrawable` directly. I am not writing a local wrapper, because that would just recreate the opaque indirection. I am leaving the hex colour strings passed to `ViewUtils.setTextColorSafe` alone. `getDrawable` can return null, so I will check that assigning a nullable drawable to `background` compiles here; a null would leave the view with no background.

The same swap has to happen everywhere `b_2` appears. That includes both `CategoryAdapter`s, `GatewayMethodAdapter`, `CtaCardViewHolder2`, `InstallmentAlertSheet`, `PostFeedbackFragment` and the Java `MessageAdapter`, which takes the fully qualified form. The bottom sheets also extend `f.n.a.g.f.b_2`, which I am replacing with Material's `BottomSheetDialogFragment` so those classes are readable in the same way. I still need to check that this class behaves the same and that no other users remain before `b_2` could go. A test should toggle an option on and off and confirm that the background drawable and text colour flip between the solid and outline states, with `item.isSelected` following.